The design tab on the project detail screen crashes in several ways when the user opens or edits a drawing. A CCM response that comes back after the user has left the screen, or a response body that cannot be parsed, brings the app down. Creating a design when no design record exists yet throws a null pointer. A cave whose detail list is empty crashes too. Opening a design without stored ids can also reuse order and script ids from a design opened earlier. These paths should fail quietly or fall back cleanly instead of crashing or carrying stale state.

Right now the CCM `onSuccess` callback does its work whether or not the fragment still exists. It passes the body straight to `JSONObject.parseObject` and calls `getData()` on the result without any check. A malformed body therefore throws from the parse, and an empty body probably yields null and then an NPE. I'm adding an early return on `isDestory` so a late response does nothing. I'm also wrapping the parse in a try/catch and returning on a null bean. I'm not surfacing an error to the user here. The callback has no error UI of its own, and silently dropping the response matches what happens when the screen is gone.

In the entry method, the first branch runs when `projectDesignBean == null` or the cave id is empty. That branch then calls `projectDesignBean.getId()`, so the null case always crashes. I'll pass an empty string when the bean is null, which matches the empty strings already passed for the other two arguments. Further down, `hmc_order_id` and `script_id` are fields, and the comment says they are overwritten on every edit lookup. They are only written when `getProject_design()` is non-null, though. A cave without one would let `getCcmUrl` read the previous design's ids. I'll reset both to null right after parsing, before the conditional sets them. The is_shortcut check calls `get(0)` after only a null check on `getCave_detail()`, so I'm adding a size check. An empty list then falls through to `getNormalHmcData`, and whether that handles an empty detail list still needs a look.

Tests should cover several cases. A null `projectDesignBean` should reach `checkApiToken` with an empty id. An invalid JSON body, an empty body, and a callback arriving after destroy should each return without touching the UI. An empty `cave_detail` list should take the normal-HMC path. Opening design A with ids and then design B without `project_design` should leave both ids null.